The friend cupboard actions cast every successful `ApiResult.Ok` payload to a concrete type: `FriendCupboardPageData` for the page and next-friend loads, `FriendCupboardFlipData` for a single flip, and `FriendCupboardVipFlipAllData` for the VIP flip-all. These casts are redundant. The compiler should already know the payload type, and the casts only hide a contract that ought to be visible and checked. Remove the casts and the imports that exist only for them, so these flows read cleanly. Behaviour must not change, and the same cleanup is being made in the neighbouring action and repository files.

Today each success branch in `FriendCupboardActions` casts before it reads anything. In `onEnter`'s load it writes `result.data as FriendCupboardPageData`. In the flip it writes `as FriendCupboardFlipData`. In the VIP flip-all it writes `as FriendCupboardVipFlipAllData`. In `getNextPage` it casts to the page type again. After the next-friend cast the code reads fields such as `data.uiState.targetRestId` and `data.uiState.friendName` and stores them in `targetFriendId` and `targetFriendName`. If `ApiResult` is generic and `FriendCupboardRepository` declares precise return types, which I'd expect but should confirm, then `result.data` is already typed in every branch. In that case the casts are redundant noise. Worse, they would throw `ClassCastException` at runtime instead of failing at compile time if someone changed a signature.

I drop the casts and take `result.data` directly. I considered keeping them, or replacing them with safe `as?` casts plus a fallback. Either choice would keep a branch that can never run and hide type drift in the repository. Relying on the declared types makes the compiler check that contract. Once the casts go, the three data-class imports are no longer used in this file, so I remove them too. Other code in the file still uses `TokenManager`, `AppEventBus` and `FriendCupboardRepository`, so those imports stay.

Before I finish, I need to check every `getPage`, `getNextPage`, flip and VIP flip-all signature in `FriendCupboardRepository`. Each must return `ApiResult<T>` with the exact type that used to be cast to, not `ApiResult<Any>` or a star projection. If any of them is loose, this file won't compile, and that signature has to be tightened first. Behaviour stays identical, so the existing tests for enter, flip, VIP flip-all and next-friend should pass unchanged. Success should still update `friendCupboard`, and the revision guard should still drop stale results.